Wi-Fi aggregation is unreliable in several ways. The idle, running and completed states all share one value, so the service cannot tell them apart. Any single failure, such as missing SIM data or Wi-Fi not being enabled, ends the whole attempt at once, even though the flow has a retry counter. The login step of the HTTP exchange also runs on the main thread. We want distinct states, failures that are retried before the flow gives up, and a login that happens off the UI thread. A SIM with no phone number should still end with a "Failed to connect to Wi-Fi" toast.

Today the three state constants AGG_STATE_IDLE, AGG_STATE_RUNNING and AGG_STATE_COMPLETED are all 0. Any comparison against them is therefore meaningless, and a running aggregation looks the same as an idle or finished one. The fix is to give them the distinct values 0, 1 and 2. Nothing else in this file needs to change for that, but I still need to check any place that compares state to make sure it now behaves as intended.

In the pre-check block, each failure branch sends a FAIL result and then sets isComplete to true. Those branches cover missing MDN or EQIMID ("SIM DATA ERROR"), Wi-Fi not enabled, a null connection info, and an invalid SSID or MAC. Setting isComplete right away cuts the loop short even though a retryCnt exists. I'll set isComplete to (retryCnt == 2) in all four branches instead, so the flow finishes only on that attempt. I'm keeping the exact comparison with 2 rather than a greater-or-equal check, to match how the counter is already used. I should confirm that retryCnt is incremented between passes so the loop cannot stall.

The bigger problem is in HttpAsyncTask. doInBackground only fetches the first page. onPostExecute, which runs on the UI thread, then builds the parameter arrays and calls HttpConnectionHelper.httpRequest against redirectUrl. That is a blocking network call on the main thread, which Android probably rejects outright. I'll move the login request into doInBackground. There I'll parse the login URL from the fetched page with getTagContent, using the Redirect and LoginURL tags, and post the five device, station and user parameters. I'll store the response in a new loginResult field, and onPostExecute will read that field instead of making the request itself. The other option is to chain a second AsyncTask from onPostExecute, but that splits one exchange across two tasks and makes result handling awkward. Doing both requests in one background pass is simpler.

I'll only send the login request when the URL begins with "https:", checked case-insensitively with regionMatches. When the URL is missing or uses another scheme, loginResult stays null. onPostExecute then dereferences result.resultCode, so I need to check that its earlier early-return checks on the page and redirect URL cover those cases. getTagContent also calls indexOf on the page, so a null page from httpRequestGet is worth looking at too. Step 2 logging still refers to redirectUrl, which is fine as long as it matches the URL I log in to.

For tests, the useful case is the path a user actually sees. A test should send the aggregation click broadcast with a SIM that has no phone number, wait until a toast appears, and assert that its text is "Failed to connect to Wi-Fi". That exercises the missing-MDN branch through the retry logic down to the final failure the user sees.